In the slot renewal screens, saving the pick-up slots tab validates the form and then only moves on to the garage communication screen. The chosen time windows and their slot counts never reach the backend, so a renewal changes nothing on the server. Saving the pick-up tab should send the garage's pick-up slots, and only that side. The back button should still send nothing.

Right now the save handler in Pick_Up_Drop_Slots checks that each ticked window has a total selected. If that passes, it adds Garage_Communication to home_framelayout with a "back" back-stack entry and stops there. The comment even says no slot data goes into the new fragment. The full PickUpDrop_Services screen already builds a JSONArray of checked windows with their spinner totals and posts it through sendForGarage. I'll make its slots helper reachable from the package and split the posting into a static send that takes a map of side name to array. That way this tab reuses the same JSON shape instead of building a second copy that could drift.

This tab only knows pick-up slots, so it sends a single-entry map keyed "PickUp" and passes true for the "yes" flag, since the tab exists only for that side. I build the checkbox and spinner arrays in the same order as the rows, so each total stays with its window. The send goes only on the success path. A failed validation must post nothing. btn_back skips validation, and I'll note in its comment that it sends nothing. Drop_Slots needs the same treatment with "Drop". The test should check that nothing is queued after a failed save. After a save with two windows checked, the stored pickUpDropSlots should hold exactly those pick-up entries. A later drop save should probably leave them in place.